The data-binding mapper for the share-auth dialog refers to layout ids as `R$layout.auth_dailog_share`, which is not how Java source names the nested `layout` class. This probably stops the module from compiling. The binding for that layout should resolve through the normal layout resource ids.

Right now `DataBinderMapperImpl` fills two tables in static initialisers. `INTERNAL_LAYOUT_ID_LOOKUP` maps the layout id to `LAYOUT_AUTHDAILOGSHARE`, and the inner `sKeys` map ties the tag "layout/auth_dailog_share_0" to the same id. Both read the id through `R$layout`. In source, a nested class is reached with a dot, so `R.layout` is the reference the compiler expects. The `$` form is unclear and probably does not resolve, unless something declares a class with that exact name, which still needs a look. The fix is to point both reads at `R.layout.auth_dailog_share`. The lookup-table design stays as it is: the fields are not final, so they still cannot be case labels.

The other modules' mapper classes use the same `R$layout` form across their own tables and need the same correction. The explanatory comment can stay as it is. A test should check that looking up the id for "layout/auth_dailog_share_0" gives the same value the internal lookup maps to `LAYOUT_AUTHDAILOGSHARE`.